Text splitting in the service factory's bigram-style table loader goes through an opaque helper, i5.o_2.L0, whose behaviour is unclear from its name. Splitting should go through the standard Kotlin string library instead, so readers can see exactly how lines and tab-separated fields are split. This matches the other text parsers being cleaned up the same way.

Right now the loader in ImeComponentFactory reads the file text, splits it into lines on "\n" with i5.o_2.L0, skips empty lines, and splits each line on "\t" with the same helper. The comment says each line must have exactly four fields (word, next, count, last-seen), and lines with any other field count are skipped. The name i5.o_2.L0 says nothing about case handling or limits. Other parsers, such as DictionaryTask, FuzzyLookup and IconCatalog, are moving the same two-argument call to StringsKt.split(text, delimiters, false, 0). I'll do the same here, with ignoreCase false and limit 0, and add the kotlin.text.StringsKt import.

The one thing that matters is that the split results stay the same. With limit 0 there is no cap, so a line with an extra tab still gives more than four parts and is skipped by the field-count check rather than merged into the last field. Empty fields are still kept as empty strings, so empty words are still caught. A test should feed the loader well-formed lines, lines with three or five tab-separated fields, a line with an empty word, and a trailing newline, and check which entries end up in the map.